On the home screen, the "cut" tile opens the MP3 converter straight away, with no video chosen. The speed and reverse tiles probably do nothing when tapped, since the home screen does not listen to them. So none of the one-video jobs can be started properly from home. Each of these three tiles should open the gallery, let the user pick one video, confirm it, and then land on that job's screen with the picked video loaded. The tests for those screens should reach them the way a user does, not by planting a saved video behind the app's back.

Today the picker's test helper, `PhoneMedia.chosen`, builds a `VideoItemInfo` by hand. It serialises it with Gson into the "Tag" preferences under "add_one_video_info_key". Then `open` builds the job's activity directly and waits for its `VideoPlayView` to have a `videoProject`. This means the reverse, speed and MP3 screens are tested on a video that no real flow put there. Nothing checks that home's job tiles lead to the gallery, and only the reverse type is checked to lead from the gallery to its screen. The home test even asserted that the MP3 tile goes straight to `ConvertVideoToMP3Activity`. The home screen now sends all three tiles to `VideoManageActivity` with a "gallery_type_key", and `FindVideoFragment` gains an MP3 type that stores the first video and starts the converter. The tests should follow that same path.

I am replacing `chosen` with `fromHome(tile, screen)`, which drives the real route. It sets up `MainActivity` and clicks the given tile. It builds the gallery from the intent home started and waits for the recycler to have children. It taps the first item's `studio_media_layout`, presses `btn_next`, waits for the size dialog and confirms it. Finally it asserts that the gallery started exactly the expected class, then opens that screen from the real intent. I considered keeping the preference shortcut and adding a separate wiring test. But then the job tests would still run on a hand-made `VideoItemInfo` whose fields may not match what the gallery really stores. Going through the gallery tests both the wiring and the stored data in one place. The standalone reverse test in `VideoManageActivityTest` becomes redundant, so it goes, and that class's description changes to say the one-video jobs come from home through it.

There are some edge cases along the way. Home may ask for storage permission on setup. If `getLastRequestedPermission` is non-null, I grant it through `MainActivityTest.allow` before clicking. I clear the next started activities first, so the intent I pick up is the one the tile click caused. The dialog is found through `ShadowDialog.getLatestDialog` only once it is showing, because it appears asynchronously. `open(Class)` stays for any screen still opened directly, and both entry points share one private `open(ActivityController)`.

After the player has its project, I also idle the main looper for 100 ms. According to the code comment, the reverse screen marks its mode 70 ms later. Without the idle, a test's first tap could land before that happens, which a real user never sees. Idling in the shared `open` keeps every caller consistent.

The callers of `chosen` still need to be moved to `fromHome` with their tile ids (`ln_show_reverse`, `ln_show_speed`, `ln_show_cut`). Those are probably the reverse, speed and MP3 activity tests, and they need a look. The imports for Gson, `VideoItemInfo`, `PreferencesUtil` and `RuntimeEnvironment` are no longer needed here. `MainActivityTest` should now expect the cut tile to open `VideoManageActivity` with type 5. What the tests should pin down is that each tile leads, through the gallery, to its own screen with a loaded project.